Single-argument callbacks and suspend lambdas are typed against an unclearly named one-argument interface, `re0`, whose method is `i`. They should implement and be consumed as the standard Kotlin `Function1` with `invoke`. That makes them interoperate with ordinary Kotlin and Java lambda code and makes call sites readable.

In CoroutineLambda, case 19 of the constructor switch casts `captured` to `re0?` when building the variant. The resume path later casts it the same way before storing it as `transform` on the OperatorFlow. The odd interface has already been replaced elsewhere by `Function1<Any?, Any?>`. The coroutine classes, the Java callbacks, FlowStateHolder.collector and LayoutHelpers.drawBehind now use `Function1`. These casts therefore become wrong: an object that only implements `Function1` would fail a cast to `re0`. I change both casts to `Function1<Any?, Any?>?`, keeping them nullable as before.

I prefer swapping the type over an adapter that wraps `Function1` in `re0`, because an adapter keeps two parallel interfaces alive. I still need to check OperatorFlow's `f` field and whatever invokes it. They probably call `i` and must move to `invoke` and the new type. The generic cast is unchecked, so a test should run variant 19 end to end. It should confirm the transform is actually invoked and no ClassCastException is thrown.